Incremental sync of price-list products has two problems. First, the saved sync date is the time the run finishes, not when it started. Rows that change on the server while the pages are being fetched get a modification time before that saved date, so the next run's filter skips them and they never reach the device. Second, when the total is an exact multiple of the page size (for example 2000 rows), the client asks for one extra, empty page. Each run should record when it started and fetch exactly the pages that hold data. The other V2 sync requests need the same fix.

Today, once the counter for the last price list is reached (indicadorThCounterGeneral equals indicadorThGeneral minus one), the code builds a fresh Calendar.getInstance() and saves it as datasync through insertOrUpdateListaPrecoProdutosConfig. That timestamp is taken after all the paging is done. Anything the server changes between the first request and that moment has a modification time earlier than the saved value. The next run's "changed since" filter then excludes those rows. The fix is to capture the time once, when the request object is created, and save that value at the end. Saving a later end time minus some margin would only narrow the gap, not close it. Re-fetching a few rows that are already up to date is harmless because they are upserted.

The page bound is worked out as total divided by 1000, rounded down, and pages are requested while the counter is at or below that bound. So 2500 rows give 2 and pages at offsets 0, 1000 and 2000, which is correct. But 2000 rows also give 2, and the page at offset 2000 is empty. Subtracting one from the total before dividing keeps the "pages minus one" meaning of the bound, so the <= check stays as it is: 2000 gives 1, and 2500 still gives 2. I prefer this to switching to RoundingMode.UP, which would change what the bound means and force changes to every comparison. For a total of 0, dividing minus one by 1000 with RoundingMode.DOWN truncates to 0, so one page is still requested. A total of 1 also gives 0.

The same two changes belong in CentroDeCusto, Extrato, CategoriasFinanceiras, OrdemServico and the other V2 requests, including their comments. Tests should check that totals of 2000, 2500, 1000 and 0 produce the expected offsets. They should also check that the saved datasync equals the construction time even when the run takes longer.